The main screen's code that watches stored settings is hard to follow. Its snapshot fields and locals have meaningless letter-suffixed names, the default for one setting borrows a constant whose name suggests scoped storage rather than thumbnail corners, and a boolean named like a generic toggle really records whether custom fonts were active at creation. Because of this it is easy to misread when the screen fully recreates and when it only swaps the picker. Please give these things names that say what they track, with no change to behaviour or to stored preference keys.

Today MainActivity captures three integers from shared preferences when it starts up: "A4", "A5" (defaulting to SettingsFragment.SCOPED_STORAGE_FLAG) and "A6". They go into lastStateA, lastStateB and lastStateC. In onResume it reads those keys again, along with the boolean "A7" (default true). If A6 differs from its snapshot, or the boolean differs from toggleState, it calls recreate() and returns. Otherwise, if only A4 or A5 changed, it replaces the ImagePickerFragment in rootView with commitAllowingStateLoss and refreshes those two snapshots. The logic is sound, but the names conceal it. A4 is the thumbnail shape, A5 the thumbnail corners, A6 the theme and A7 the custom-fonts switch, and none of that can be read from the code.

My plan is to rename the fields to lastThumbnailShape, lastThumbnailCorners and lastTheme, and the onResume locals to thumbnailShape, thumbnailCorners, theme and customFonts. The default for A5 takes the name SettingsFragment.DEFAULT_CORNERS, which means the constant itself gets renamed in SettingsFragment. Its value has to stay exactly as it is, because a different default would change what an unset A5 resolves to and would trigger spurious fragment swaps. The boolean compared against A7 becomes createdWithCustomFonts. That field is not declared in this class, probably in BaseActivity, so its declaration and every place that assigns or reads it need the same rename. I'll search the project for toggleState and SCOPED_STORAGE_FLAG to find them. The onActivityResult parameters become requestCode and resultCode. The local that holds the found fragment is named settingsFragment even though it is cast to ImagePickerFragment, so I'll call it pickerFragment.

I could also rename the preference keys to something readable. That would break existing installs, since users' stored values would be lost, so the literal keys "A4" to "A7" stay as they are and only the Java identifiers move. The comments in onResume already refer to A4–A7 by key, and they remain accurate.

This rename is one of several across the codebase. In HiddenSettingsFragment, BaseActivity.useModernDialogs is becoming usePopupDialogs, and the comment there now names AnchoredMessageDialog and PlainMessageDialog. A stale comment about HeaderShadowView is being corrected to AppToolbar, which matches the cast that already exists. Any other callers of the renamed BaseActivity members need updating in the same pass, or the build breaks. The String.valueOf calls whose results are discarded are unclear in purpose, but they have no effect. I'll leave them in place apart from renaming their arguments, so this stays a pure rename.

For edge cases, the ordering matters and must survive untouched. A theme or font change has to return through recreate() before the thumbnail branch runs, which is why lastTheme is never refreshed in onResume. The thumbnail check has to keep comparing both shape and corners with "or", so that a change to either one alone still swaps the fragment.

A test should set up prefs, resume the activity, and then check three cases. Changing A6, or flipping A7 relative to the state at creation, triggers recreate. Changing only A4 or only A5 replaces the ImagePickerFragment and updates both snapshots, so a second resume does nothing. With no changes, neither action happens. It should also assert that an unset A5 reads as the same default value as before.